The popup dialogs call the XPopup library through unclear symbol names, such as the lifecycle override, the visibility check and the builder's sizing calls. Nobody can tell from reading them what they do, and they may not match the library's named API. I want every dialog and builder call to use the library's real, readable method names, with no change in behaviour.

ExitLoginDialog overrides a method called ፚ and calls super.ፚ. In it, it binds DialogExitLoginBinding and attaches a ClickHandler. Its companion show() checks currentView?.ᆀ() before dismissing the old dialog, then sizes the builder with ᇒ and ಜ. From the way they are used, these are onCreate, isShow, maxWidth and popupWidth. I rename each to that name and keep the same arguments. The screen width still goes to maxWidth and the screen height to popupWidth. Passing a height as a width looks odd and deserves its own look later.

The lifecycle override is the risky part. If a subclass keeps the old name while the base class uses onCreate, its `override` matches nothing and the Kotlin code no longer compiles. Binding, EventBus registration and ad loading would then never run. So every dialog that extends a popup view needs the same rename at once: HomeRtaWithdrawDialog, BaseBottomPopup, NewerSignInDialog, GameTaskDialog and the rest. The Java builder calls in AnswerIdiomFragment need their flags renamed the same way. A test should pin down three things: showing the dialog binds the layout and wires the click handler, a second show() dismisses the first one while it is still showing, and the popup size is the same as before.